When an oak topples into a neighbouring wide (2×2) dark oak trunk, the toppled trunk does not fall as one piece. Its other grounded base logs get treated as separate rooted trees and stay behind. The whole wide trunk, including all four base logs, should fall together.

The pre-check in TreeScanner collects foreignRoots. These are logs that are not seeds and that pass isGroundedRoot. A non-empty set means part of the structure rests on its own ground and should be split off. A wide trunk has several grounded base logs at the same height. When the impact seeds only one of them, the sibling bases count as foreign roots and the trunk gets split. I think the seed is the base log that gets hit, but that needs a check. I will also exclude any grounded log that sits at a seed's exact Y and within one block of it on X and Z. That covers the 8 neighbours around a seed, which holds every other log of a 2×2 base.

I'm keeping the exclusion narrow, at the same height and only adjacent. A separate tree standing right next to the seed at the same ground level would also be swallowed, but that case is rare. A wider rule such as ignoring grounding altogether would break the logic for taller neighbours, which the existing muchTallerNeighbourIsNotToppled test covers. The new test fells an oak into a 2×2 dark oak column. It should check that all 28 dark oak logs end up in bodies and that the four base positions become air.